In XFL, resolving a filter's property type relies on loading the BrowserHawk template class by its name string at runtime, and keeps it in a mutable static cache with hand-written error wrapping. This is fragile and unclear. The template class should be referenced directly, so a missing class fails at compile time and the code is simpler.

Right now setTypedProperty checks the static templateClass field and, if it is null, calls loadClass with the string "com.bellalix.browserhawk.BrowserInfoTemplate". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The result is cached in a non-final, package-visible static. Because the class is named only in a string, a rename or a missing dependency surfaces only when the code runs. The lazy null check is also unsynchronised, though a race only means loading twice.

I will pass BrowserInfoTemplate.class to RU.getPropertyType and drop templateClass and loadClass. The class literal is resolved by the JVM and needs no extra cache. Nothing else in this file should use those two members, but because they are package-visible I still need to search the package for callers. The file probably needs an import for BrowserInfoTemplate. Everything else stays as it is: a null type still makes the method return without setting anything, and the lookup still uses target.getProperty(). A test should check that a known template property produces a correctly typed array, and that an unknown property leaves the filter unchanged.